Bundle, intent-extra and preference keys are hardcoded as strings in many places. Examples are "POST_ID", "CATEGORY", "PAGE", "NOTIFICATIONS" and the "myAppPrefs" file name. A typo in any one of them silently breaks data passing between screens or preference reads. These strings should be defined once and shared, so senders and receivers cannot drift apart.

Right now Preferences opens its instance SharedPreferences with the literal "myAppPrefs". Elsewhere, senders and readers repeat literals such as "POST_ID", "CATEGORY", "PAGE", "TITLE", "SHOW_MENU", "SLUG", "POST_SLUG" and "NOTIFICATIONS", plus "tel:" and the "PcGuia" log tag. Nothing ties a putExtra to its getLongExtra except matching text. I'm moving them all into a shared ConstantsPCG object under com.ixriren.utils.constants, next to Categories and ServerErrors. A Kotlin object with const vals suits this better than an Android string resource, because these are keys, not user-facing text.

The values must not change. The preferences name must stay "myAppPrefs", or existing users lose their stored settings, including the NOTIFICATIONS flag. The separate "MAIN_PREF" file used by the companion methods is a different file, and I leave it unmerged. The default values also stay as they are: getInt with no default in FragmentList, true for SHOW_MENU and NOTIFICATIONS, and -1 for POST_ID in ActivityDetail. A test should check that each constant equals its old literal.